The pulsing circle in the coach mark view keeps its infinite animation running after the view leaves the window. This wastes CPU and battery, and it can keep the view alive longer than it should. The pulse should stop when the view is detached and start again when it is re-attached.

Right now the pulse is a local ObjectAnimator. It is set to an INFINITE repeat count with REVERSE mode and started right away, and nothing keeps a reference to it afterward. Because it repeats forever and is never cancelled, it keeps ticking after the view is removed. The animator probably also holds the target view, so the view stays reachable. The root cause is that the view has no handle on the animator, so it has nothing to stop.

I'll keep the started animator in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it if it exists and isn't already started, since cancel leaves isStarted false. That guard means a first attach right after the animator starts doesn't restart it. Tying this to the attach and detach lifecycle is cleaner than relying on callers to stop it. A test should check that the animator is not running after detach and is running again after re-attach.